The click-id content provider test only proves that the click id is inserted once and read back. It never checks that the download itself carries on afterwards. The handler in the test has no context and no status listener, and the ad info has no real download URL, so a download that stalls or fails after the click-id step would go unnoticed. The test should drive a real download to completion after each insert attempt: once on the first insert, and again when the record already exists. It must also leave no queued download state behind for later tests.

Right now the test builds a `DownloadTask` with only `setDownloadModel(0, info)`. It then runs the `ContentProviderInserter` twice and checks the returned JSON and the `bdal_click_id_content_provider_insert_result` events (0 the first time, then 6 and 5). The comment already says "the download goes on", but nothing checks it. The info from `info()` probably has no reachable download URL, and the task has no context or listener, so even if the download started we could not observe it finishing.

I'll serve a real file from an in-process `FileHost`. I'll put a 20,000-byte `game.apk` on it and point `info.downloadUrl` at the URL that `host.put` returns. Then I'll create the handler with `createTaskForContext(app)` and attach a `DownloadTaskListener` through `setStatusListener(1, listener)`. The listener records "start", "error" and "finished" into a synchronized list, because callbacks may arrive off the test thread. The remaining callbacks can be empty. After the first insert I wait with `idleUntil { "finished" in heard }`. After the second insert I wait until "finished" has been heard twice. That pins down that the download runs to the end both when the record is new and when it already exists. Waiting on the listener is better than polling files on disk, because it checks the library's own completion signal. Recording "error" makes a failure easier to diagnose, although the test only waits on "finished", so an error would probably show up as `idleUntil` timing out.

The real download now joins the library's queue, which is global state. Teardown has to stop the host and reset `DownloadTaskQueue`: set `started` to false and clear both `downloadingList` and `waitingList`. It also has to clear `downloadEntries` in the `DownloadRegistry` singleton. Otherwise the next test, which gets a new application, would inherit stale entries or a queue that thinks it is already running. The existing resets of `TTAdSdk.events` and `DatabaseHolder.instance` stay as they are.

One thing to watch is ordering. The first assertions on `first` and `info.clickIdInjected` come before the first wait. The insert-result event check comes after it. I should also confirm that `idleUntil` already exists where this test can reach it and that it has a sensible timeout. The host is created as a field initializer, so it starts once for each test instance, and teardown stops it for each test.